The click handlers for the ad and action dialogs run background work through unclear, cryptically named reactive types and scheduler calls, such as ti.a_2, zi.a_2, d0, a0 and jj.a_2.b. The handlers should use the standard RxJava 3 API by name, so that anyone can read and maintain the threading and the lifetime of this work.

In the kind 2 branch of RewardDialogClickListener, a SwitchMenuListener action is wrapped in zi.a_2. Then d0 is called on it with jj.a_2.b, and a0 subscribes it. The result goes into the view holder owner's disposables, which are typed as ti.a_2, and the dialog closes straight away. From how other files use these names, zi.a_2 is probably a completable built from an action and jj.a_2.b is probably the io scheduler. So the same behaviour reads as Completable.fromAction(action).subscribeOn(Schedulers.io()).subscribe(), and the result is passed to CompositeDisposable.add.

I switch to the named API directly instead of adding another wrapper. The type of the owner's disposables field has to become CompositeDisposable where it is declared, so this line still compiles. DialogClickListener3, DialogClickHandler2 and MoviesListViewModel move the same way. The order must not change: subscribe first, then dismiss the dialog, still without waiting for the action to finish. A test should check that the action runs on the io scheduler, that its disposable is added to the owner's container, and that the dialog is dismissed.